Any first use of PageDimensions fails: the class cannot initialise, so no page size can be created. Its message table is built from an empty string and crashes. The page box names it writes are also empty byte arrays. I want the class to load cleanly and page output to carry the proper MediaBox and ArtBox names.

The static block takes "".length(), which is 0, and sets chunkLength to '$'. It then calls "".substring(start, start + chunkLength) with start 0. That end index is past the end of the empty string, so the call throws. The exception escapes the initializer, and every later use of the class fails to initialise. prepareChars would fail as well: its check "achr.length < 2" is true for an empty array, and it then writes achr[0]. Codabar, PageLayout, PageBoundary, GridType and DataMatrixEncoder use the same pattern, so I am fixing them all the same way.

I will pass "" straight to prepareChars and change its guard to "length == 1", so an empty input comes back unchanged. decrypt then gets an empty array and probably returns an empty string. After one pass, position becomes 36, which is already past the length of 0, so the loop should stop. That leaves the second slot unset, so I fill the array with "" first and no entry is ever null. I keep the existing loop shape and do not rewrite the table, because that would be a larger change. Separately, edgeBoxName and bodyBoxName are empty, so the box keys come out blank. I will spell them out as the bytes for MediaBox and ArtBox. A test should load the class, build a PageDimensions, and check that both box names appear in the output.